In a guest's room drawer, tapping the special-effects row starts a share instead of switching gift effects. It should turn gift effects off (RoomManager.isGiftEffectEnabled() then reports false) and close the drawer, as the other drawer actions do. Today the guest has no working way to turn off gift animations from the drawer, and the room test for this flow needs to check the right behaviour.

In ListDrawerPopupView the tvSpecial click handler calls listener.onShare(), and tvShare's handler calls listener.onSpecial(), so the special row triggers sharing. The obvious fix is to have tvSpecial call listener.onSpecial() directly. Instead I will route it through the existing ActionClickListener with this popup and action 7. I expect that shared dispatcher to run the gift-effect toggle and also dismiss the drawer, which a bare listener call would not do. I still need to confirm that 7 is the code for the special-effects action in ActionClickListener. tvShare's wiring also needs its own look.

The MinimiseRoomTest case has to follow the new behaviour. After tapping tv_special it should assert both that gift effects are off and that the drawer is no longer showing. Because the drawer closes, the test can't then tap tv_min on the same dialog. It has to reopen the drawer from iv_menu, so I'll move the open-and-wait steps into a small helper and call it twice. The wait condition must also require isShowing(). Otherwise ShadowDialog.getLatestDialog() could hand back the drawer that was just dismissed, since it still contains tv_special. The rest of the test stays the same: tapping minimise finishes the room, and one window remains after the opener resumes.